The language picker screen is hard to read and maintain. It depends on a base class and ad, binding and lazy-loading helpers with unclear short names. It also drives native ad loading by hand, with a try/catch around every step and its own fallback loader. Each ad step now goes through the public Google Mobile Ads calls in the gallery and image screens, and the language screen should match them. It should use the standard activity base class, the standard data-binding and Kotlin lazy types, and the public interstitial and native ad APIs. Language selection and saving must keep working as before.

Right now LanguageActivity extends a base class named j_2 and keeps its binding in a field typed y9.c_2. That field is filled by i7.a_2.b with an initializer that extends f_2, implements ga.a_2 and overrides b(). The initializer inflates R.layout.activity_language through androidx.databinding.c_2 and ViewDataBinding.d(null). onCreate sets getBinding().u as the content view. The interstitial request is built with c6.e_2 and loaded through m6.a_2.a. None of these names tell a reader what they are, and the sibling screens are moving to AppCompatActivity, AdRequest.Builder and InterstitialAd.load. I want this screen to read the same way.

The onResume native ad request is the worst part. It takes an ad manager service from n_2.f.b and builds an e0_2 loader through i_2. It registers a listener wrapping b1_2.q, whose meaning is unclear, and sets a LanguageAdCallback through n3_2. Each of these steps has its own RemoteException catch. When building the loader fails, it falls back to a y2_2/x2_2 loader. It then adds "YOUR_TEST_DEVICE_ID" to the request builder. Last, it checks two flags, jr.c and yp.E7, to pick either the t70.b executor or a direct call on the current thread. The public AdLoader.Builder probably handles all of this internally, so I plan to replace it with a builder chain. That chain uses nativeAd as the unit ID, a no-op forNativeAd handler, withAdListener(nativeAdCallback), then build and loadAd with a fresh AdRequest. I keep the new request on every resume, as the existing comment says.

This choice drops some behaviour on purpose. The placeholder test device ID goes away; it never named a real device anyway. The separate fallback path goes away too. Loaded native ads were previously handed to a listener built from b1_2.q. Now they reach an empty lambda. I need to confirm that nothing relied on that old listener, because LanguageAdCallback only gets ad events, not the ad itself. If the screen needs to show the ad, this needs another look.

For the binding I use kotlin.Lazy with LazyKt.lazy. The initializer becomes a Lambda implementing Function0 with invoke(). It keeps the deferred inflation, because the window that getLayoutInflater depends on is not ready in the constructor. The mapper becomes a DataBinderMapperImpl whose getDataBinder takes the inflated root and the layout ID. getBinding probably already reads the value through the Lazy, so that accessor needs a check. onCreate switches to getRoot(). The import of ActivityLanguageBinding moves to the databinding package, and NativeAdHelper moves to the ads package. I have to make sure both classes exist there. I also need to check that NativeAdCallback accepts the interstitial load callback type.

In the selection handler, b5.d_2.e becomes Intrinsics.checkNotNullParameter, which does the same null check. The cast to y9.g_2 on LanguageModule.repositoryLazy goes away, and getValue is called on it directly. That only compiles if repositoryLazy is declared as a Lazy, so I have to look at LanguageModule. The rest stays as it is: the lookup by position into LanguageList.languages, the Locale, and the write through the preferences editor.

A test should check three things. The layout is inflated once, on the first getBinding call, and its root becomes the content view. Choosing a position stores that language's code and applies the matching locale. onCreate asks for an interstitial with the splash unit ID, and each onResume starts a fresh native load with the privacy native unit ID.